The J14 test for preferred-currency conversion builds the Settings screen directly. Real users reach Settings from the Collection tab of the main screen. Because of that shortcut, a broken link from Collection to Settings, or a Settings screen that only works when started from inside the app, would go unnoticed. The test should follow the real route: start the main screen, switch to the Collection tab, tap its settings entry, and open the activity that this tap launches. The stored-coin conversion checks should stay as they are.

Today `preferredCurrencyConvertsStoredCoins` points the exchange URL at the local server and inserts a coin priced "10 EUR - 20 EUR". It then builds `SettingActivity` on its own with `Robolectric.buildActivity(...).setup()`, asserts that `tvCurrency` reads "EUR", and clicks `lnPreferred`. The path a user takes into Settings is never exercised. If the Collection fragment's settings row stops launching `SettingActivity`, or launches it with a different intent, the journey breaks and this test still passes.

My plan is to build `MainActivity` and set `bindingActivity.btNavMain.selectedItemId` to `R.id.it_collection`. Fragment transactions may not be committed right away, so I'll poll up to 200 times, calling `idle()` and sleeping briefly each round. The goal is a single resumed `CollectionFragment` in `supportFragmentManager`. Filtering on `isResumed` with `singleOrNull` keeps a stale or hidden instance from being picked, and it returns null if more than one exists. Next I click `bindingFragment.lnSetting` and take `shadowOf(main).nextStartedActivity`. I pass that intent into `buildActivity(SettingActivity::class.java, intent)`. Asserting the intent's component would be simpler, but building from the real intent also covers any extras the fragment adds. This needs imports for `MainActivity` and `CollectionFragment`, and `bindingFragment` must be reachable from the test; that still needs checking.

The test should pin down several things: the Collection tab actually resumes, tapping its settings row starts an activity, and that activity shows "EUR" and converts stored coins at the server's rate. If no fragment resumes, the non-null assertion fails once the polling loop runs out. If the click starts nothing, a null intent would not throw, because Robolectric falls back to a default intent for `SettingActivity`. I'll update the KDoc to describe the new route.